The MoPub banner is supposed to sit at the bottom centre of the screen, but it actually renders at the top of its full-screen overlay. It should be pinned to the bottom edge, matching how the other ad network banners are positioned.

In ACMopub the banner's RelativeLayout.LayoutParams get ALIGN_BOTTOM and CENTER_HORIZONTAL before the view goes into the full-screen overlay layout. ALIGN_BOTTOM is a sibling rule. It is meant to take the id of another view, and addRule with one argument gives no anchor. So the vertical rule probably has no effect, and the banner falls back to the top of the layout. The comment says the banner should be bottom-centred, so the code does not do what the comment says. The fix is ALIGN_PARENT_BOTTOM, which pins the view to the parent's bottom edge without needing a sibling. CENTER_HORIZONTAL stays as it is. Giving ALIGN_BOTTOM an anchor id makes no sense here, because the banner has no sibling to line up with.

The Facebook Audience wrapper uses the same faulty rule and needs the same fix. The admob wrapper still needs a look for the same pattern. In the wrapper test, after the banner is shown, each layout's first child should end exactly at the layout's height: getBottom() of the child should equal getHeight() of the layout. The existing width check only proves the view was measured. This new check proves it is pinned to the bottom.